The client has no way to show the place a player stands in. Traveling to a spot, entering a place, or coming home leaves nothing on screen: the server has no message to send the area, its map, the other players and the objects in it. The player needs to arrive somewhere and see it, and be able to leave again by the vehicle.

The protocol table in Requests lists every message id with its field layout. Clients reach places with COMMAND, and the EVENT comment only says "int event (8)". The server sends WORLD after START, and it opens the world map. Nothing exists for arriving in an area, so both client copies have no way to fill or show an area scene. I'm adding id 110, following WORLD at 109, and documenting its whole byte layout in the comment. That layout covers the area index (-1 for the player's own place), the map id, the level, the columns and rows, then columns×rows tile bytes (80 is open ground). After that come the player's pixel position, then a byte count of players, each with id, player id, UTF name, x, y, variant, state and k worn item shorts. Last is a byte count of objects, each with id, tile, x, y and state, where 5 means interactive. The readers in Network and Engine must match this exact order, since nothing in the stream delimits the fields.

I'm also spelling out in the EVENT comment what 8 means: the departure by the vehicle, which the server answers with WORLD. That way the leave entry in the new scenes makes sense. Tests should round-trip one AREA message through both readers, including zero players and zero objects, and a player with no worn items.